The order list adapter casts every `holder.get(...)` result to `TextView`, even though the holder's accessor already gives back the type the caller assigns to. The casts add clutter and trigger redundant-cast warnings across the binding code. The sale list, bill-approval and order-goods adapters have the same noise. I want these adapters cleaned up so view lookups read as plain assignments, with rendering and click handling left exactly as they are. The goal is less noise when reading and reviewing these files, and a quieter build.

Right now `handleItem` in `OrderListAdapter` looks up about twenty views through `holder.get(R.id.…)` and casts each result with `(TextView)` before assigning it to a `TextView` local. The values written, the red/black colouring for the "冲正" status, the ten-character date trim and the click listeners on `tvDigitalInvoive` and `tvEdit` all work from those locals. The casts are the only thing I want to remove.

The casts are redundant because `IBossBaseAdapter.ViewHolder.get` is probably declared generically, along the lines of `<T extends View> T get(int id)`. Java then infers `T` from the assignment target. I should still confirm that signature before editing, because everything depends on it. If `get` returned plain `View`, dropping the casts would simply fail to compile, so the build itself checks the assumption. Since every use here assigns straight to a `TextView` variable, inference has a concrete target in each case.

I could have changed the accessor, or added a typed helper such as a `getTextView(id)`. That would widen the API for no real gain, and it would duplicate what the generic signature already does. Leaving the casts and suppressing the warning would keep the clutter I'm trying to remove. The smallest change is to delete the cast at each call site and leave the declared local types unchanged. The locals keep naming the view type, so the code still documents what it expects from the layout.

At runtime nothing changes. With a generic return, the compiler inserts a checked cast at the assignment anyway. If a layout id ever pointed at something that isn't a `TextView`, it would fail with the same `ClassCastException` at the same spot. The null behaviour is also unchanged: a missing view still gives null and still fails on the next `setText`. I'm deliberately leaving the odd local names `tvCeator` and `tvDigitalInvoive` and the string handling alone. This is a cast cleanup, and mixing logic changes into it would make review harder.

The same pattern appears in `SaleListAdapter` and `BillApproveDetailAdapter`, which also extend `IBossBaseAdapter` and use `holder.get`. I'll apply the identical cleanup there so the adapters stay consistent. `OrderGoodsListItemAdapter` is a plain `BaseAdapter` with its own cast: `(GoodsDetailModel) getItem(position)` passed into `initializeViews`. That cast only becomes redundant if its `getItem` already overrides with a `GoodsDetailModel` return type, so I need to check that override before dropping the cast. The `(ViewHolder) convertView.getTag()` cast there has to stay, because `getTag()` returns `Object`.

There's no new behaviour to test, so the main check is that the module compiles with these casts gone and without new unchecked warnings. After that, I'll open the order and sale lists and confirm that each row still shows the same code, status, customer fields, date and totals. A "冲正" row should still turn red, and a recycled row should go back to black. Tapping the digital-document and edit labels should still respond. An adapter-level test that inflates a row and asserts on the bound `TextView` contents would lock the rendering in place if one can be set up cheaply.